SettingActivity's onCreate asks for a window feature with a bare numeric literal, and nothing says which feature that number stands for. The call should name the intended no-title feature explicitly, so the code reads clearly and the same cleanup can be applied consistently across the app's activities.

Right now SettingActivity.onCreate calls requestWindowFeature(1) before setting the fullscreen flags and inflating activity_settings. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the activity hides its title bar, but a reader can't tell that without looking it up. The layout-params flags on the next line already use named constants, which makes the bare number stand out even more.

My fix is to replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. Behaviour is unchanged: it's the same value, and the call stays in the same place, before setContentView, which requestWindowFeature requires. PremiumActivity has the identical pattern, so I'll change it the same way. I'm also replacing other magic numbers elsewhere, such as notification priority and ringtone types, with their named constants. A test only needs to confirm the settings screen still shows fullscreen with no title bar.